Several spots in the WorldRulesTest suite, as in a couple of sibling test and example classes, spell out Minecraft classes by their full package path inline. Examples are the slab-type enum value in the slab collision test, and the sign text and chat component in the targeted-extra client test. That makes those assertions long, wrapped and harder to read than the rest of the file, which already relies on imports. The wanted outcome is that these references read as short class names backed by ordinary imports, while the tests behave exactly as before.

The slab test builds a top slab with setValue(BlockStateProperties.SLAB_TYPE, ...), and the enum value there is written as the fully qualified net.minecraft.world.level.block.state.properties.SlabType.TOP. The sign test is worse. The call host(s, Blocks.LEVER, Blocks.OAK_SIGN).setSignText(1, ...) builds two SignText instances and a literal chat Component, each with its full package path. So one expression spans two lines and is mostly package noise. Everything else in the file, such as BlockStateProperties, Blocks and Vec3, already comes through imports. These few inline names are probably leftovers from quick edits.

I could shorten just one of them or add wildcard imports. But the file uses single-class imports throughout, so I'll add explicit imports for Component, SignText and SlabType in their sorted spots among the existing net.minecraft imports. I need to check that none of these simple names clashes with anything already imported or declared in this test class. A clash would force a qualified name back in. The imports already listed don't include any other SignText, SlabType or Component, so I expect no conflict, but I'll confirm when I compile.

The same cleanup applies elsewhere. In UsingExtrasTest, SignEditScreen and BlockHitResult are written out in full, and in the Example class ChestBlock.FACING is too. Those get the same treatment, so the codebase reads consistently rather than having one tidied file. In Example, ChestBlock's import goes next to the other block imports.

This is purely a readability change. No behaviour moves. The slab test should still assert two AABBs in the shape and the union of bottom and top boxes for collision. The sign test should still set "hi" on line 0 of the front text for extra index 1 and still expect destroyBlock to succeed. No new test is needed. What matters is that the existing suites compile and pass unchanged, which shows the short names resolve to the same classes.